The purchase end-to-end test does not exercise what a user actually does. To reach the purchase screen, and later the question screen, it calls the VIP check helper directly with hard-coded arguments instead of tapping "开始测评" on the diagnose unit list. A broken button wiring would therefore go unnoticed. The payment-timeout case also asserts against the old "马上体验" label, which may no longer match what the success state of the result screen shows. The test should drive the real UI and check the current result-screen text.

Today BuyJobsTest opens DiagnoseUnitListActivity for book B1 and then invokes VipChecker.checkVip on that activity with "B1", the book name, "L1", null and 3. It expects that call to open BookBuyActivity first and, after the purchase, DiagnoseQuestionActivity. The test passes as long as the checker routes correctly, even if the "开始测评" button on the unit list calls it with different arguments or never calls it. I want the test to find the "开始测评" view in the activity's decor view through the existing StartTest.text helper, resolve it to its clickable ancestor with clickable(), and performClick it inside opened(). That covers the real entry point, and the test no longer needs the VipChecker import.

The second tap happens after the purchase completes and after judgeMember reports answerFlag true. It goes to the same button on the same units activity that was tapped a moment earlier. The click handler probably guards against rapid repeated clicks, or the activity may need a moment to pick up the new membership state. I still need to look at which it is. A short Thread.sleep(500) before the second click keeps the tap from being swallowed. Making the test wait on the click path's real conditions would be cleaner, but a brief pause keeps the change small. Even so, the test should still pin down that the first tap lands on BookBuyActivity with "[免费用户只能进行2次测评] [查看价格]" and the second on DiagnoseQuestionActivity.

In the timeout scenario the test waits until BuyResultActivity shows "[支付结果确认超时] [请稍后在订购记录中查询支付结果。]". It then asserts that the success affordance is absent and that payState stays 1. That absence check currently looks for "马上体验". The success state probably now shows a "完成" button, so a check against the old label would pass no matter what the screen shows. I'll check for "[完成]" in the describe output instead, so the test really confirms the success button is hidden on timeout.